In TextInput, the parameter names of setFocused and mouseClicked say little about what they hold. The one called "flag" and the one called "type" make callers and readers guess their meaning. They should be renamed to describe their values, with behaviour left exactly as it is.

Right now setFocused takes a boolean called "flag". It returns early when that value is false and canUnFocus is not set. It resets cursorCounter to 0 when focus is newly gained and then assigns the value to this.focused. mouseClicked takes an int called "type" and only places the cursor when the input is focused and that value equals 0, which is plainly the mouse button index. I will rename them "focused" and "mouseButton" so the signatures explain themselves.

Calling the setFocused parameter "focused" shadows the field. Every read of the field already goes through "this.focused", both in the "!this.focused" check and in the assignment, so the meaning does not change. That is the one spot to read carefully when renaming. No callers need to change because Java passes arguments by position. This is a pure rename, so existing behaviour tests should pass unchanged. One worth keeping is that a left click inside the bounds focuses the input and moves the cursor.